The policy screen loads the privacy policy and the user agreement through a request that is built and then cast to the unclearly named `r` type partway through, only so the channel id can be attached and the request sent. The cast is noise and makes the code harder to follow. The request should be built on the original `p` object throughout. The same parameters are still sent, and the loaded policy page behaves exactly as it does now.

Both the privacy-policy and user-agreement loaders in PrivacyActivity start with `p.p("api/getPolicyInfo")` and set `umengid` on the returned `p`. They then cast that same object to `r`, set `channelId` through the cast reference, and call `b(PolicyInfoModel.class)` on it. Since `f` is already called on the `p` one line earlier, the cast probably isn't needed to reach `f`. My assumption is that `p.p(...)` returns an `r` at runtime and that `b` is callable from the `p` reference. I still need to check that `p` exposes `b` with the same return type, so that the `(f_2)` cast on `.to(h_2.c(this))` still compiles. Other call sites, like the OCR and classifier requests, drop their `r`/`s` casts in the same way.

The fix is to call `f("channelId", ...)` and `b(...)` directly on `request` and drop the `k.f.i.r` import. I'm only changing how the request is typed: the parameter order, values, endpoint and observer stay as they are. A test should confirm that both screens still send `umengid` and `channelId` and that the `PolicyInfoModel` response is still delivered to the observer.